When a card has two or more custom text entries, the role description does not reliably show the template with both values filled in. The line should read as the all-future role description with the first and second custom texts inserted in their places.

In the branch where getCustomText() has at least two entries, the code passes both custom texts into ResUtils.getString together with R.string.all_future_role_desc. It then hands that result to String.format with no arguments. I still need to check which ResUtils.getString overload this resolves to. If it ignores the extra values, the placeholders never get filled. If it formats them itself, the outer String.format runs a second time over text that now contains user data, so a '%' in a custom text could garble the output or throw. Either way, the arguments are attached to the wrong call.

The fix is to fetch the bare template with ResUtils.getString(R.string.all_future_role_desc) and give the first and second custom texts to String.format. I am not reworking the single-entry branch, which already sets the text directly. A test should check that two entries produce the template with both values in order, that extra entries beyond two are ignored, and that a value containing '%' appears unchanged.